Inviting Facebook friends from the app has no test coverage. When a user sends an invite from the home screen, the invite dialog must get the app link and preview image URL from remote config, not stale or hardcoded values. Add a check that pins down which content the invite actually carries.

The account tests cover login and logout through LoginHelper, Profile and AccessToken. Nothing covers the invite path in Facebook.inviteFacebookFriend, which builds an AppInviteContent and hands it to AppInviteDialog. That content probably draws its app link and preview image from RemoteConfig. If the config has not finished loading, or the wrong keys are read, the invite silently carries wrong URLs, and no test would notice. I want a test that starts MainActivity and waits until RemoteConfig's loadConfigState reaches SUCCESS. It then calls inviteFacebookFriend with the home fragment and reads back the content the dialog received. Waiting on the load state matters: inviting before the config arrives would test the race, not the mapping.

I am checking content through AppInviteDialog.getLastContent, not by trying to observe a launched intent. The test Facebook SDK seems to record the last content, and reading it there is direct and reliable. The expected values are the stub config's app link and preview URL. The test needs imports for AppInviteContent, AppInviteDialog, RemoteConfig and Facebook. It also relies on AppHost.home and waitFor working as the other tests use them.